Several local variables and fields in the SMS command code carry misspelled names. They are comamndList in getDeviceCommand, listMessges in getMessagesByDate, and phone_sppiner in the main activity. The misspellings make the code harder to read and search, and they invite copying the typos elsewhere. They should be spelled correctly everywhere they appear, with no change to what the app does.

In the queries class, getDeviceCommand builds and returns a list named comamndList. getMessagesByDate does the same with listMessges. Both names are local to their methods and appear only at the declaration, the add inside the cursor loop, and the return. I can rename each within its method with no effect outside it. The other typo is phone_sppiner, a field in MainActivity. The spinner's onItemSelected listener assigns it, and every sendSMS call in the command handling reads it: speed, autotrack time, move, the "+"/";" commands and the plain fallback. That listing covers only the first listener. There is a second s1.setOnItemSelectedListener block around line 937, which probably reads the field as well, so I have to search the whole class for every remaining use.

I am renaming rather than adding aliases because these are method locals and a package-private field, and the typos serve no purpose. I will leave the Spanish identifiers such as velocidad and tiempo_rastreo as they are. They are not misspellings, and renaming them would widen the change for no gain. Behaviour should not change. There is nothing new for a test to cover beyond the build compiling, but a quick check that sending a command still goes to the selected phone number would confirm the field was renamed at every use.